Every Retrofit callback reports errors to the ApiListener through a method named `onError2`. The name is unclear and doesn't say what separates it from a plain error handler. Error reporting should go through a clearly named `onError`, used the same way in every callback, so that implementers and readers aren't confused. No error behaviour or message should change.

In ActionResponseCallback, each error path calls `handler.onError2` and then cancels the call. That covers a failed request (the throwable's localized message, or the network message when it is null), a null body (the unexpected-response message), a non-success code (the server's own message), and a null code (the server-error message). The same pattern runs through ConfigCallback2, ProfileUpdateCallback, DataCallback, PathSaveCallback, CompletionCallback and ResourceDetailCallback. The trouble is only the name.

I'll switch every call site to `onError` with the same arguments and leave the branching, messages and `call.cancel()` placement alone. This is probably a rename on ApiListener itself. Its declaration and every implementer still need a look, and an existing overload on `onError` could collide with the new name. Comments that mention onError2, such as those in DataCallback and PathSaveCallback, should be updated too. A test should check that each failure path calls `onError` with the exact message it passed before, and that success and session-expiry paths are unchanged.